The search screen no longer builds against the current shared UI components, lifecycle helper, test-tag helper, theme and search models. The text field, button and image-card entry points have new names and parameters. Restaurant items now expose `title`, `primaryImage` and `distanceInMiles`. The search event set has been renamed. Please bring the screen in line with these APIs so it compiles again, keeping the same layout, automation tags and user flows: typing, hiding the keyboard on Done, seeing all restaurants, using the current location, and picking a place or a restaurant.

Today `SearchTextField` calls `UiComponents.fields.SearchField` with a value, a `TrailingIcon.Clear` that sends `SearchEvent.SearchCleared`, an empty dropdown list, `KeyboardOptions`/`KeyboardActions` and a value-change callback. `SeeAllRestaurantsButton` uses `UiComponents.buttons.PrimaryButton`. `RestaurantItem` builds a description from the first cuisine and, when `distance` is non-null, a distance line. It chooses between `CardImageSource.Url` and `CardImageSource.Drawable` based on `imageUrl`. It then renders `UiComponents.cards.Card` with a delivery-time chip and a `CardSize.Fixed`. None of these names match what the project now provides, so the file fails to compile.

The cause is an API move rather than a logic bug. The component entry points are now `UiComponents.textFields.showTextField`, `UiComponents.button.Button` and `UiComponents.dimensions.ImageCardContent`. The image sources are `UrlImageSource` and `ResourceImageSource`, and the size is `CardSize.SmallSize`. The lifecycle listener lives at `app.di.core.LifecycleEventListener` and the test-tag modifier at `viewtext.testTag`. I import these under the old local names, `OnLifecycleEvent` and `automationTag`. That keeps every call site and tag string, such as "SearchBar", "UseCurrentLocationTextButton" and "RestaurantCard" plus the title, unchanged. UI tests keyed on those tags keep working, and the edit stays small, which is why I prefer aliasing to renaming every usage. The theme no longer has `link`, so I alias `bodyLarge` as `link`. Links will then render in the body style, in primary colour. That is a small visual change worth mentioning in review.

The new text field takes `stateName`, `imeAction`, `onDoneAction` and `onChanged`, and it appears to have no trailing-icon or dropdown parameters. That means the clear icon, and with it the only place `SearchEvent.SearchCleared` is emitted, goes away. The dropdown was always empty, so dropping it changes nothing. The keyboard still hides on Done, and text changes still send `SearchTextChanged`. Focus handling through `focusRequester` is untouched.

For events, `PlaceClicked` maps to `LocationResultSelected` and `RestaurantClicked` maps to `RestaurantResultSelected`, both carrying the same item. The see-all button and the use-current-location text are less obvious. I send `SearchSubmitted` and `SearchReset`, but those names don't clearly say "show all restaurants" or "use my location". I still need to read the reducer to confirm each event leads to the same flow as before, and adjust the mapping if it does not.

On the restaurant card, the new composable has no `chips` parameter, so the delivery-time chip built from `deliveryTimeFrom`/`deliveryTimeTo` is no longer shown. Once it goes, `ChipData` is probably unused and should be checked. Nulls behave as before. A null `distanceInMiles` still yields only the first description line. A null or empty `primaryImage` still falls back to `restaurant_placeholder`, and the URL source still gets the same placeholder.

Tests should pin the tag strings, with the restaurant tag built from `title`. They should check that typing sends `SearchTextChanged` with the typed text, and that tapping a place or restaurant sends the matching selection event with the same item. They should cover that a missing distance produces no distance line and a missing image shows the placeholder. Tests for the see-all button and the location text should assert the events I settle on after checking the reducer, so any drift from the intended flows shows up.